Setting up an hourly reminder that starts late in the evening does not work. If I pick the hourly tab, choose 22 as the start hour and every 1 hour as the interval, then press save, the save never finishes and the details screen stays stuck. A reminder like that should save normally, schedule its alarm, close the details screen and show up in the reminders list, with a subtitle that reads from 22:00 to 23:00. Evening doses are common, so this needs to work and must stay fixed.

The reminders test class has one helper, saveReminder(hour, stock). It opens Reminders from the drawer, finds the drug by PZN, opens the details screen and then does everything for a daily reminder in one place: it picks the first part-of-day slot, sets the hour, sets the end date six days ahead, turns on the stock switch, enters the package amount and presses save. Because every step is built in, the helper can only make a daily reminder. Nothing in the tests saves an hourly one, so the late-evening hang was never caught.

The hang is probably in the code that builds the hourly times. My guess is that it starts at the start hour, keeps adding the interval, and stops only when it reaches some end time. LocalTime wraps past midnight, so when the start is 22 and the interval is 1, a check like "before the end" may never become false. I still need to look at that service and fix the loop bound so the times stop at the last hour before midnight. I expect the list subtitle to read 22:00 to 23:00.

For the test, I want to reuse all the navigation and the parts after save, without copying them. I will split the helper in two. The general version takes a fill function that receives the ReminderDetailsActivity and the details fragment's view. It runs that function, checks that the confirm button is enabled, presses it, and then, as before, waits for the alarm and for the details screen to close, and resumes the controller. The existing saveReminder(hour, stock) becomes a thin wrapper that passes the old daily steps as that function, so the current tests keep working. I prefer this to adding mode and hour-interval parameters to one helper, because each reminder type has its own widgets and pickers, and a growing parameter list would hide that. Since the fill function already gets the view, the wrapper can use it instead of calling fragment.requireView() every time. The daily steps still need the fragment itself for partOfDayViewList.

The new test selects tab index 1 of the TabLayout, which I take to be the hourly tab. It sets the hourly start picker to 22 and the interval picker to 1 through RemindersDialogPicker, and confirms each one.

The save runs on the main thread, so with the bug still present the test would hang forever and stall the whole suite. Inside the fill function I start a daemon watchdog thread. It sleeps 20 seconds and then stops the test thread, using the deprecated Thread.stop with the warning suppressed, so the test fails instead of hanging. After saving, whether it succeeds or throws, the watchdog is interrupted in a finally block and swallows the InterruptedException. I arm the watchdog as the last step of the fill function, so the 20 seconds cover only the save and the waits after it, not the picker setup.

The test should pin down the outcome a user sees. The alarm is scheduled and the details screen closes, which the shared helper already waits for. The uiRemindersList then has exactly one row. That row's subtitle, found through ViewIds.subtitle, equals reminder_hourly_from_to formatted with "22:00" and "23:00". Comparing against the string resource instead of a literal keeps the test independent of locale wording while still fixing the end time. If the fixed loop wrapped past midnight or stopped at the wrong hour, the test would fail.